Every caller that reads entries from the VPN config's controllers or authProfiles lists has to cast the result to ControllerEntry or IkeSetting. These casts clutter the UI and networking code and hide the element types from the compiler, so a wrong element type would only fail at runtime. The lists should carry their element types so that callers get typed values without casting.

In ProfileInfoFragment the refresh handler takes the selected profile's hostname by casting mViaData.viaConfig.controllers.get(mViaData.selectedProfile) to ControllerEntry. That cast is the only reason the ControllerEntry import is there. The same pattern shows up in NetworkStateReceiver, ApplicationManager, ViaProfileDetailsActivity and ServerListViewAdapter's getItem, and for authProfiles the cast is to IkeSetting. The root cause is probably that the lists on the config object are declared raw or as lists of Object. So the real fix is to give those field declarations generic types, which should be checked where viaConfig's class is defined. I could leave the casts in as harmless noise, but once the lists are typed they are redundant and keep implying the types are uncertain.

Once the declarations are generic, I drop the cast here and remove the now-unused import. Every other call site gets the same treatment. Imports stay where the type is still named, as in ApplicationManager's local variable. Index behavior does not change: an out-of-range selectedProfile still throws from get, exactly as before. Whatever code fills these lists, probably the config parser, has to add correctly typed elements or it will no longer compile. The build succeeding is the main check. A simple test can confirm that refreshing a profile still passes that controller's hostname to the task.